The play button in the header of the advanced index single-track tab follows the wrong state. It only toggles play/pause, and only shows the "playing" icon, while the list is in select mode. When the list already holds the track that is playing, a tap restarts playback of the whole list instead of pausing or resuming it. The button should toggle whenever the list contains the current track, and its icon should match.

The tab also has to build again after the title-bar action API and the shared browse-view search helper were reworked elsewhere.

Today the header of `AdvanceTabMusicTrackFragment` holds three title-bar actions: play, random play and sort. Each is built with `newAction`, sized with `setIconSize`, wired with `setOnClickListener` and finished with `commit()`. The play action's click checks `mAdapter.isSelectMode`. If it is set, the click calls `PlaybackUtils.togglePlayPause()`. Otherwise it calls `PlaybackUtils.playFromBrowse` with the adapter data. `updatePlayActionIcon` reads `mPlayAction?.view` and shows the playing mipmap only when select mode is on and `DlnaDeviceUtils.getPlayStatus()` is "PLAYING".

The bug is that select mode stands in for the question that actually matters: does this list contain the track the device is playing? Select mode is about picking rows, not about playback. So a user who opens the tab on the album that is already playing, and taps play, gets a fresh `playFromBrowse` instead of a pause. The icon never shows "playing" outside select mode either. The fix is to ask the adapter about the current track. I use `mAdapter.hasCurrentTrack()` in both the click handler and the icon update, so the two stay consistent. Probably it compares the adapter's items against the now-playing item. I still need to check that it is cheap enough to call on every status refresh. I also need to check what it returns for an empty adapter, which should be false and so fall through to `playFromBrowse`.

The rest is keeping the file in step with the reworked shared APIs. `IconAction` now lives under `action`. Its builder methods are `setSize`, `setListener` and `attach`, and the view is reached through `getView()` rather than a `view` property. The nullable chain on `mPlayAction` stays, so a missing action or view is still a no-op. For search, this class implements two supertypes that both provide `search`, and it has picked one with `super<HomeMusicBrowseView>.search`. The default now sits in `HomeMusicBrowseView.BrowseViewDefaults.applySearch(this, keyword)`, which the container and folder tabs also call. Calling it directly keeps the same implementation without depending on the interface carrying a default body. A super call would stop compiling once that body moves. The random-play and sort actions only change in how they are built, not in what they do.

Other callers of the old action names and of `fragment` on `HomeMusicBrowseView` need the same rename. `IndexAdvanceFragment` now uses `getFragment()`, and other sites still need a look.

A test should pin down four behaviours:
- With the adapter holding the current track, a tap calls `togglePlayPause` and not `playFromBrowse`.
- Without the current track, the tap plays from browse, whatever the select mode.
- With the current track and status "PLAYING", the icon is `common_cover_page_view_ic_playing`.
- For any other combination, the icon is `common_cover_page_view_ic_pause`.